The splash screen and the home screen each build the same version and config request URL by hand. They differ only in the admin user value. If the endpoint or its parameters change, both copies have to be edited in step. Build that request in one place so the two screens can't drift apart.

Right now SplashPresenter.requestSplashData concatenates SHOP_SERVER_URL with the app_store_mgr public_page_latest_version_4_all query, os_name=android and type_4_app=101,201. It adds pre_cmd_para_cookie_4_app only when the cookie is non-empty, then appends id_public_data_admin_user from its argument. WebPresenter.loadPage repeats that same string with the admin user fixed at "900". The two copies invite divergence. I'll move the URL construction into a public static method on WebPresenter that takes the cookie and admin user. Both callers then pass their own value: loadPage passes "900" and the splash passes its adminUser. SplashPresenter needs an import of o0.WebPresenter. A separate util class is an option, but WebPresenter already owns the home request.

The resulting URLs must match today's byte for byte. A test should pin three cases: with a cookie, the parameter order is unchanged; with a null or empty cookie, the cookie parameter is omitted entirely; and the admin user is appended as given. While I'm in here, the duplicated versionName lookup in WebPresenter and HomeBaseActivity can move to AppUtil.getVersionName.